API-level checks across the SDK are written as bare numbers such as 17, 23 or 33. Readers have to remember which Android release each number means, and typos slip by easily. Every version check should name its release, so that intent is clear and gates are easier to audit.

In UserAgentManager, the default user agent is computed once. When Build.VERSION.SDK_INT is at least 17, it comes from WebSettings.getDefaultUserAgent through getDefaultUserAgentFromNewAPI. Below that level, an IllegalAccessException tells callers to call generateUserAgentForApp first. The helper is annotated @TargetApi(17). The literal 17 says nothing about which release it means, and the annotation and the runtime check could drift apart without anyone noticing.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both places, because that constant has the value 17. The behaviour stays the same, and the gate and the annotation visibly match. The same cleanup applies to the numeric gates in other classes. Each number needs to map to its exact constant: 23 is M, 19 is KITKAT, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 33 is TIRAMISU, 28 is P, and so on. Each comparison operator also has to stay exactly as it is. Since these are compile-time constants with the same values, existing tests should pass unchanged. A version-gated test of the user-agent path, if there is one, would confirm the branch still splits at 17.